The app has no way for its screens to reach the favorites backend. Other backend features, such as bookings, classes, feedback and ratings, are all reachable through the central web-service provider, but favorites is not. It needs to be exposed the same way so that features can save and list a user's favorites.

WebServiceManager declares an ApiProvider interface with one getter per backend area, for example getFeedbackApi, getRatingsApi and getAppApi. Callers obtain each API implementation through it. ServiceLocator implements that interface and holds a single private instance of each Impl class. A favorites implementation class is being introduced elsewhere, but nothing can reach it through the provider. I follow the existing pattern: I add an abstract getter for the favorites implementation to ApiProvider, then give ServiceLocator one eagerly created instance returned by an override. A caller that builds its own instance directly would skip the provider, and it would be inconsistent with every other API.

Making the getter abstract means every other ApiProvider implementation must now override it, or it will stop compiling. Test fakes and mocks probably implement this interface, so they need checking. A test should confirm that ServiceLocator returns the same favorites instance on repeated calls, the way it does for the other APIs.